The Robolectric test harness for the game cannot yet support the deeper gameplay tests we want: checking which level is picked and what dialogs it shows, selection and clearing of groups, and the sounds that play. Tests need to call private GameScene logic directly, check whether a given sound is playing, and look up localized button and caption strings. They also need the game to have settled after its opening dialogs are dismissed, so that later assertions do not race the engine.

Right now the harness's method that starts a game presses "OK" or "Close" on the game's child scene and then returns game() straight away. Other helpers already idle after acting, for example tapCell idles 20 after its tap, but this path does not. A test that asserts right after play() may catch the scene halfway through dismissing the dialog. I'll add idle(100) before the return. That keeps the setup deterministic without every test having to idle by hand.

The new tests also need three small helpers. The first is a static call(Object, String, int...) that finds a declared method by name and argument count, makes it accessible and invokes it with boxed ints. It matches only on parameter count, so two overloads with the same count would be ambiguous, and it only looks at the concrete class's own declared methods, not superclasses. That is fine for things like checkClearEnable on GameScene. It wraps ReflectiveOperationException in AssertionError, as a missing method does, so failures surface as test failures. The second, sound(SOUNDTURE), goes through activity.mResource.getSoundByKey so tests can assert isPlaying() on, say, SOUND_PROHIBIT. The third, string(id, args), goes through activity.getString so dialog captions such as the formatted start caption can be found. I'll use those text lookups in tests instead of hardcoding literals. The tests should check the mode of the picked level, the help-then-caption dialog order, and framing versus refusing a group, and that the prohibit sound plays.